The read-history DAO implementation fills its SQLite statements with explicit `(long)` casts on every integer it binds: id, bookId, page and the bookId parameters of the delete, shelf-update and lookup queries. The casts add nothing, and they make these binding calls look different from the neighbouring ones, such as chapterId and the addShelf flag, which are written without a cast. I want these binding calls to read uniformly and without the noise. Stored and queried values must stay exactly the same, so existing history rows keep matching.

Right now each binding site in this DAO passes an int through an explicit `(long)` cast before handing it to `bindLong`. This happens in the insert adapter's `bind`, the deletion adapter, and the update adapter for both the SET values and the WHERE id at position 17. It also happens in the delete-by-bookId and shelf-update methods and in `getEntity(int bookId)`. Meanwhile `stmt.bindLong(4, value.chapterId)` and `_stmt.bindLong(1, addShelf ? 1 : 0)` sit right beside them with no cast. So the file mixes two styles for the same operation, and a reader has to stop and wonder whether the casts matter.

They don't. `bindLong` takes a long, and Java widens an int argument to long implicitly. Widening int to long is exact, including for negative values, where the sign is preserved. So `bindLong(1, value.id)` binds precisely what `bindLong(1, (long) value.id)` binds. The only reason the casts are there is the style they were written in. There is no bug to fix here, just clutter that obscures the one thing that does matter in these adapters: the position index each value goes to.

I'll simply drop the casts and leave every index and argument otherwise untouched. The null checks around `title` and `coverImg` stay as they are, and the transaction begin/successful/finally structure in the delete and shelf-update methods stays as well. Position 17 still binds `value.id` as the WHERE key. I considered whether anything else in the file hints at a different approach, for example changing the field types to long so the binding matches the column affinity. That would ripple into the entity and its callers, and it isn't what's being asked. The goal is a cleaner read with identical behaviour. I'm not touching `chapterId`, since it already binds without a cast. I should still scan the rest of the file for any `(long)` casts I miss, probably in other query methods or in cursor reads, so the style ends up consistent throughout rather than half-done.

The edge cases are purely about value preservation. Ids and bookIds near `Integer.MAX_VALUE`, and any negative sentinel values, must bind to the same 64-bit integer as before. Implicit widening guarantees that. Since no overloads of `bindLong` take an int, there's no risk of the call resolving to a different method once the cast is gone.

A test should pin down that behaviour is unchanged. It should insert a `TbReadHistory` with specific id, bookId and page values, including a large int and a negative one, then read it back through `getEntity` and confirm the fields match. It should also update a row and check that the key didn't move, flip the shelf flag for a bookId and verify every matching row changed, and delete by bookId and confirm all rows for it are gone.